In replay playback, a day whose record query fails gets a null result cached in the records map. That day then counts as already loaded and is never queried again. Separately, near a record edge the code reads fields of the current playing record even when there is none, which can crash. Failed days should be retried, and the edge case should not crash.

updateReplayRecords puts whatever list it receives into the VodInfo record map, provided the map exists, and then refreshes the ruler. A failed query probably arrives as a null list. The existing comment says a stored null makes isRecordsOfDayExist return true for that day. So the fetch logic treats the day as done, and the timeline stays empty for good. I could teach isRecordsOfDayExist to treat a null value as missing. The simpler fix is to keep null out of the map altogether: only put and refresh when records is non-null. The ruler refresh then also skips on failure, which seems fine because nothing changed. An empty non-null list is still cached, since that is a real "no records" answer.

In the edge check, when dm <= 2000, the code calls getPlayingRecord() and goes on to use rec. If the player sits near the edge with no current record, that dereference can fail. I'll add a null check on getPlayingRecord() to the condition, so that branch is skipped instead. Tests should confirm that a null update leaves the day absent so it is requested again, that an empty list is cached, and that the edge logic runs without a playing record.